The circle's step leaderboard can only show what the server already has. The client has no way to send a device's daily step total, so a new circle screen can't be filled from real phones. Circles also have no shared goals. I want members to have their steps for a given day sent to the server so the weekly ranking stays current. I also want a circle to hold steps challenges. A challenge has a title, a step goal and a start and end date. Members can see each challenge, everyone's progress and any winner. Members can also create challenges and delete them.

Today the API client reads fitness data for a circle: weekly medals, last week's podium, and my last position. Each entry is a PodiumEntry with place, displayName, deviceId and steps. Nothing writes steps, and there is no concept of a challenge. A background worker now needs something to call to push today's total, and the new CircleFitnessActivity needs calls to list, create and delete challenges. Its test also uploads steps for two users and expects the ranking to order by them.

I'll add uploadFitnessDay(date, steps), posting to "fitness/day". The worker re-sends today's total on each run, and the server probably keeps the latest value per date, so a plain post that returns Unit is enough. For challenges I'll add a Challenge data class with id, title, goalSteps, start and end dates as "yyyy-MM-dd" strings, createdBy, progress and an optional winner. Progress reuses PodiumEntry instead of a new row type, because it carries the same fields and the UI can share its row layout.

The parsing for progress entries repeats the medals entry lambda inline. I'll keep that rather than lift it to a shared helper, since that lambda is local to the other function. Place and steps use optInt and optLong, the same tolerance the medals parsing already has. Winner goes through str(), so an absent winner becomes null. Create and delete go to "fitness/challenges/create" and "fitness/challenges/delete" and return Unit. The screen should reload the list after either one. Whether a member can delete a challenge they didn't create (the admin role) is probably the server's call.

Tests should check that uploaded steps drive the ranking order. They should also check that a created challenge comes back with its progress sorted from most steps to fewest, and with no winner until one is set.